The binding inflate factories call WindowInsetsCompatImpl before inflating. In some classes that call is write(), in others it is getDefaultComponent(). This misleads anyone reading the bindings. The pre-inflate step should go through the data binding utility's default-component lookup in every binding, so the behaviour is uniform and clear.

Today ChatRoomItemBinding.inflate calls WindowInsetsCompatImpl.write(). It then casts the result of BaseBinding.write for item_video_type_contents_view, using attachToParent false and a null component. The doc comment names that write() call. A window-insets class has nothing to do with choosing a binding component, and sibling bindings are not consistent. Some call write(), some call getDefaultComponent(), all on the same class. The step that belongs before inflating is the default-component lookup, and DataBindingUtil.getDefaultComponent() is its clear home.

I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in place of the write() call. I'll also update the doc comment to match. The inflate call itself, its arguments and the cast stay the same. The same swap is needed in the other binding factories, including those whose methods are named read or write. Once the switch is done I should check whether WindowInsetsCompatImpl still has users. A test should inflate the layout and assert the returned type, so a wrong layout mapping still fails at the cast.